The list presenters keep computing "is the list finished" and then flip it with `!` before telling the base class whether more pages exist. The double meaning is easy to get wrong. The base list presenter should take the "all loaded" flag directly, so every caller passes `isFinish` as it is. Load-more behaviour must not change.

Right now `SmartListPresenterImpl.onDataLoadSuccess(items, hasMore)` takes a "has more" flag and hands it straight to `getView().onLoadMoreSuccess`. Every subclass has a finish flag. It comes from `mPageInfo.isFinish(totalNum)` or from a passed-in `isFinish`, and each call site has to negate it. In `UserReplyPresenter` both the first-page and the load-more callbacks do `!mPageInfo.isFinish(...)`. Other presenters do the same, and a few wrappers such as `notifyLoadSuccess`, `loadSuccess` and `applyLoadedData` negate an `isFinish` parameter. One missed `!` would quietly flip paging.

I'm renaming the parameter to `isFinish` and negating it once, inside the base class, where it calls `onLoadMoreSuccess`. The view contract stays as it is. I considered renaming the view method too, but that would reach well beyond this code.

Every caller has to drop its `!` in the same change, or paging inverts. That includes the Java `FeedDetailPresenter`, and probably other presenters I still need to search for. The `SmartListPresenterImplTest` calls need their booleans flipped. The test should still pin down that a final page gives `onLoadMoreSuccess(false)`, and that an empty first page shows the empty view.